The sponsorship bottom sheet content is typed against opaque names: the sheet scope appears as `k_2`, and `User` comes from a `model` package that does not match where the user model lives. That makes the code hard to read and keeps it out of step with the other bottom sheets that are being moved to real Compose types. Make this file refer to the proper scope and user types so it reads and compiles consistently with the rest.

SponsorShipBottomSheetLambda implements a three-argument function whose receiver is the bottom sheet's content scope. Today that scope is typed as `k_2`, imported from a package `H`, both in the class's supertype and in the `invoke` parameter. The same type also appears in the nested content lambda passed to `c_2.b`. The other sheets I'm touching, AvailabilityBottomSheetContent and CancelWhenFinishedSheetContent, use ColumnScope in that spot, so ColumnScope is the type to use here too. `User` is imported from `model`, and I'll switch it to `app.user.User`. I should check that this is the type callers actually hand over in `userList`.

The change is only about types. I'm keeping the skip check on the 0x51/0x10 mask, the group key 177373138, and the `onUserProfileClick` id handling exactly as they are. I'll leave other odd names such as `f` and `c_2` for now rather than widen the scope. I'll replace the scope type in all three places together, because if even one is missed the lambda won't match GenericBottomSheet's content parameter. A compile plus a quick check that the sheet still lists friends and that profile taps pass the id, possibly null, is enough of a test.